The network and UI callback handlers, GetCamerasHandler among them, depend on a custom ResultCallback interface and return a VoidResult sentinel. Two copies of these helpers exist in different packages. I want the handlers to stop using these one-off types and work as plain Kotlin function values, so callers can pass them where an ordinary lambda is expected.

Right now GetCamerasHandler implements ResultCallback from core and returns VoidResult.INSTANCE from invoke once the kind branch has run. Other handlers do the same thing but import ResultCallback and VoidResult from functions and common. So two parallel copies of the same tiny abstraction exist, and every handler is tied to one of them. The sentinel carries no information. It only says "nothing to return", and Kotlin already has Unit for that.

I'll have each handler implement the Kotlin function type directly. GetCamerasHandler becomes (Any) -> Any?, matching its non-null event parameter and keeping invoke's Any return. It returns Unit, and I drop both imports. The handlers that take a nullable argument get (Any?) -> Any? instead, because each type must match the handler's current invoke signature. I won't pick one shared signature for all of them. Call sites that named ResultCallback, or that compare results against VoidResult, probably still need a look. A test should check that invoke still sends kind 0 and the error kind to the right callback methods, and that it returns Unit.